Our adapter factory in app.core implements a homegrown JsonAdapterFactory and receives a MoshiFactory. Because of this it cannot be registered with a real Moshi instance. Types it handles are never serialized through Moshi's standard builder chain. It should plug directly into Moshi's factory mechanism.

Today AdapterFactory implements a local JsonAdapterFactory interface. Its create method takes a Type, a Set of annotations and a MoshiFactory. It looks up entries in toJsonAdapters and fromJsonAdapters, and it returns null so the next factory in the chain can handle the type. That contract matches Moshi's own JsonAdapter.Factory. The class simply targets the wrong types, so Moshi's builder cannot accept it. I will make it implement com.squareup.moshi.JsonAdapter.Factory and take com.squareup.moshi.Moshi as the third parameter, importing both. I am not keeping a wrapper or bridge around the local interface, because that would keep two parallel adapter hierarchies alive.

The lookup logic and the null-return behaviour stay as they are. Other code has to follow. BaseHolder needs to extend Moshi's JsonAdapter, and every caller that built or passed a MoshiFactory probably needs updating; I still need to check those. A test should register this factory on a Moshi.Builder and confirm two things. A registered type round-trips through the found adapters, and an unregistered type falls through to Moshi's built-in handling.